Across the organization opplugin validators and operations, every localized message lookup through `ResManager.loadKDString` still passes a trailing empty argument array (`new Object[0]` or `new Object[] {}`). The array does nothing, since placeholder substitution is done separately with `String.format` wherever it is needed. It clutters each call and looks as if arguments were being supplied. We want these calls reduced to the plain three-argument form: text, resource key and project. Message text, keys, projects and validation behaviour must stay exactly as they are.

In this enable validator each failed check builds its message with `ResManager.loadKDString(text, key, "odc-homs-opplugin", new Object[0])`. It then either passes the result to `appendFailReason` and `addErrorMessage`, or formats it first. The empty array appears in the name-separator check, the duplicate-name checks against in-flight bills, the parent org and the current list, the disabled and in-flight-disable parent checks, and the to-be-disabled flag/date consistency pair. It also appears in the missing parent org type check, the required-field summary, the "enable the parent first" message, the already-enabled message, and the permission message that receives the record's name.

None of these calls uses the array for substitution. Where a value goes into the text, as with `OrgDiffTempEnableValidator_15` (the record name) and `OrgDiffTempEnableValidator_12` (the list of empty field labels), an outer `String.format` does it. The array is noise. It also suggests the loader is filling in `%s`, which it is not. I'm dropping it and calling the three-argument overload. I'm not switching to a loader overload that formats, because the callers already handle formatting explicitly. Moving substitution into the loader would change behaviour for strings that hold `%` without arguments.

I'll check that the three-argument overload exists on `ResManager` and returns the same localized string for the same key and project. The other validators touched in this same sweep currently pass the empty array too, so they don't show that the overload compiles. I'll confirm it still on the build. Resource keys and project identifiers stay as they are, so existing translations still resolve.

For the formatted cases the order of work is unchanged. The message is loaded first and then formatted: with `Locale.ROOT` and the record name for `_15`, and with the comma-trimmed field list for `_12`. The trailing-comma removal via `deleteCharAt` runs before formatting as it does now. `_03` is loaded in two places, the bsled-after-establishment loop and the current-list duplicate check. Both get the same treatment, so the two paths keep producing identical text. The loop over `adminOrgList` can still add the message more than once. That stays as it is and is not part of this cleanup.

Other files get the same edit: `OrgChartCardStyleValidator` (including its `new Object[] {}` spelling), `OrgSplitValidator`'s message fields, `AdminorgReviceSaveOp`, `AdminorgReviceSaveValidator`, `OrgOperateTaskForceFinishValidator`, `AdminorgReviseFirstBsedSaveValidator` and `OrgDiffTempEnableXKValidator`. I'll search the project for any remaining `loadKDString` calls with a trailing empty array so the sweep is complete. I'll also check whether any call passes a non-empty array, since that would need a real decision rather than a mechanical change.

Tests should pin down that each check still yields the same message text for its key. They should cover the separator check on an invalid name, both branches of the to-be-disabled flag/date pair, the missing parent type returning early, and the already-enabled case returning false. Formatting needs its own coverage. The required-field summary should still read "有内容未按要求填写：" followed by the labels without a trailing comma. The permission message should still begin with the record's name. A test that a parent can be both disabled and in an in-flight disable bill, and so gets both messages, guards the two independent checks.